Dialogs on devices older than Android M are built with a bare numeric theme argument of 4. Nobody reading the code can tell which theme this is. Each of these call sites should state its pre-M dialog theme by name, with the dialogs looking exactly as they do now.

Every dialog in GoneWebViewLayout picks its theme with an SDK check. On M and later it passes android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. Otherwise it passes the literal 4 to AlertDialog.Builder. That integer is one of the framework's AlertDialog theme constants, and I believe it is THEME_DEVICE_DEFAULT_DARK. I'll confirm that value before relying on it. The literal is a magic number, and the same pattern is repeated in WebViewJSInterface, PromotionListFragment, QRCustomScannerActivity, DistributionActivity and probably other files.

I'm swapping the literal for AlertDialog.THEME_DEVICE_DEFAULT_DARK at each site rather than adding a shared helper or changing themes. This is a naming cleanup, not a restyling, so rendering on pre-M devices must stay the same. I'll leave the M-and-later branch alone. The constant is deprecated, so the Kotlin site that already carries @Suppress("DEPRECATION") stays as it is, and other sites may need the same. I also need to search the project for any remaining Builder calls that still pass 4. There's no logic to unit-test here. A quick look at a dialog on an old API level should show the same dark theme as before.